The multiline text option input no longer builds cleanly against the Java touch listener it uses. The Kotlin view refers to that listener as if it were a Kotlin singleton. The listener expects a value from the view class. Both sides need to line up so the module compiles again.

Right now `TextOptionInputView` passes `ParentInterceptTouchListener` to `setOnTouchListener` for multiline fields as if it were a Kotlin `object`. That listener is a plain Java class implementing `View.OnTouchListener`, so the bare class name is not an instance. From Kotlin I need to pass its shared instance through `ParentInterceptTouchListener.INSTANCE`. I should still check that the Java class actually exposes that static field. Building a new listener per view would also work, but every multiline field can share one stateless listener.

The listener's `onTouch` is being repointed to read an initial int from `TextOptionInputView.INITIAL_VALUE` instead of `OptionInputView`. Java can see that as a static field if the view has a companion with a `const val`. So I'm adding `INITIAL_VALUE = 0` there, matching the value the sibling bottom-sheet fragments are getting.

The touch behaviour itself stays the same: the listener still disallows parent intercept and checks for ACTION_UP. A test should confirm that a multiline field scrolls inside a scrolling parent and that the build links.